When a user goes through the captcha more than once in the same withdraw screen, the successful check is reported with the captcha ID from the first attempt, not the current one. Later verifications are therefore tied to the wrong captcha. Each success should report the ID of the captcha that was just shown. The view model should also stop receiving EventBus events once it is cleared, so a discarded instance does not keep reacting or stay alive.

In `startCaptcha`, `captchaListener` is created only when it is still null and is then reused. Its success callback calls `authHelper?.reportEvent(validate, captchaId)`, where `captchaId` is the parameter captured by the first call to `startCaptcha`. Every later call passes a new ID, but the reused listener never sees it. So reports after the first carry a stale ID, which the existing comment already admits.

I could build a new listener on every call. But it is deliberately built once and probably handed to the captcha SDK a single time, so swapping it could mean re-initialising that SDK. The simpler fix is to keep one listener and store the most recent ID in a field, set at the start of each `startCaptcha`, before the null check. The callback then reads that field. The latest call wins, and that is what I want if captchas are restarted. A null or empty ID is stored as it is, which matches how the parameter was passed before. The failure branch, which calls `stopReporting`, does not use the ID and stays the same. The comment above the listener needs updating to match.

Separately, the view model needs an `onCleared` override that calls `super` and then unregisters itself from the default EventBus. Registration probably happens elsewhere in this class or its callers, and that still needs a look, because unregistering something that was never registered may log a warning. A test should call `startCaptcha` twice with different IDs, trigger a successful validate, and check that `reportEvent` receives the second ID. A second test should check that after `onCleared` the instance is no longer registered.